The bank card list response handler contains a leftover check on the account type that does nothing, and the shared account type field it reads from is no longer wanted. Clean this up so the handler simply decodes and parses the response, with no dead conditionals or stale state.

In onSuccess of BankCardListResponseHandler, after decoding the response, there is an if on Common.accountType.equals("01") whose body is just an empty statement because of the stray semicolon. The try block that follows runs every time, whatever the account type. So the check has no effect on behaviour, and it only misleads readers into thinking card-list parsing branches on account type. It is also the reason this class imports Common at all.

I'm deleting the empty if outright rather than moving the try into it. Putting the parsing under the condition would change behaviour for every account type other than "01", and nothing here asks for that. Common.accountType is being dropped as well, so the Common import goes with the check. Any other reader or writer of accountType still needs a look elsewhere in the project so the build stays clean. Parsing of memberacclistRspMsg and msgrsp is untouched. A test should confirm that a valid response is parsed whatever the account type was before.